The blur layout's periodic refresh keeps running after the view leaves the window, which wastes frames and can leak the view. It also does not resume when the view is re-attached. Separately, when the screenshot of the content behind it cannot be taken, the layout can stay invisible. The refresh should follow attachment, and the view should always end up visible.

Right now, when mFPS is above zero, a Choreographer frame callback, invalidationLoop, keeps re-posting itself to drive redraws. Nothing ties that loop to the window. Once the view is detached, the callback keeps firing every frame and holds a reference to the view. After a re-attach, the loop may also be gone. So I'll hook onAttachedToWindow to restart the loop when mFPS > 0, and onDetachedFromWindow to cancel it. Before posting I remove any existing callback, so that attaching again never queues a second loop. I do the removal in onDetachedFromWindow before calling super.

In the blur path, a NullPointerException while taking the screenshot makes the method return null. The view's alpha was probably lowered elsewhere while the screenshot was taken, so on this early return I set alpha back to 1. Tests should check that detaching stops the invalidations, that re-attaching resumes exactly one loop, and that alpha is 1 after a failed screenshot.